The preferred clear gap in LayoutPlanner is stored as a double and then rounded back to an int every time the preferred layout index is computed. The gap is really a whole number of blocks, so it should be stored as one. That makes the intent clear and drops a pointless conversion.

At present `PREFERRED_CLEAR_GAP` is the double 5.0. `preferredLayoutIndex` passes it to `closestLayoutIndex` as `Math.toIntExact(Math.round(PREFERRED_CLEAR_GAP))`. The value is a whole number, so that round-and-narrow chain always yields 5. It adds noise, and it hints that fractional gaps mean something when the rest of the API deals in int gaps, such as `MIN_TARGET_GAP`, `MAX_TARGET_GAP` and the `targetGap` parameter of `layoutClosestToGap`. I'm making the constant an `int` 5 and passing it straight through. I'm not keeping the double and adding a cast, because that would still suggest a non-integer value could appear here.

Behaviour doesn't change: `closestLayoutIndex` still receives 5. The constant is private, so nothing outside the class can depend on its type. I should still check for any other use inside the class that relied on double arithmetic, since such a use would now do integer arithmetic. An existing or new test should pin down that `preferredLayoutIndex` returns the same index as `closestLayoutIndex` with a gap of 5.